The fragment for picking a relative folder path calls most of its framework and library APIs through short names that say nothing: `w1()`, `getLifecycle().a(...)`, `builder.P.s`, `builder.i(...)`, `d.f_2.c(...).d(...)` and `n.a.a_2.d.e(...)`. Nobody can tell what the code does without digging into the dependencies, and reviewing or changing it is risky. The fragment should use the normal, documented names for these calls, as other screens in the app are starting to. Its behaviour for loading folders, creating a folder, selecting a folder and handling errors must stay exactly the same.

The fragment works, but the way it reaches the platform and its libraries is hard to read. It gets its context through `w1()` in two places: once for the `LinearLayoutManager` on the folders list, and once in the add-folder branch of the menu handler. It registers the settings presenter with `hostFragment.getLifecycle().a(presenter)`. It logs a failure while reading prefs through `n.a.a_2.d.e(e)`. Background work for loading and for selecting a folder is started with `d.f_2.c(task).d(listener, d.f_2.b, null)`. The new-folder dialog is built by writing straight into `builder.P.d` and `builder.P.s`, then calling `builder.i(...)` and `builder.a()`. Each of these names is unclear on its own, so I have to work out the meaning from where it is used.

From that use, the meanings seem clear enough. `w1()` is used where a non-null context is needed, so it matches `requireContext()`. The lifecycle call takes an observer, so it is `addObserver`. The logging call takes a throwable at error level, which is `Timber.e`. On the dialog builder, `P.d` is the icon, `P.s` is the custom view, `i` is the positive button and `a()` creates the dialog, so they map to `setIcon(null)`, `setView(layout)`, `setPositiveButton(positiveText, createFolderListener)` and `create()`. Other screens are getting the same treatment: the image editor presenter, the merge images fragment and the frame extractor view model. I want this fragment to read the same way as those.

The task chains need the most care. `d.f_2.c` starts a callable in the background, and `.d(listener, d.f_2.b, null)` adds a continuation on executor `d.f_2.b` with no cancellation token. I plan to use `bolts.Task.callInBackground(...).continueWith(listener)`. The one-argument `continueWith` runs on Bolts' immediate executor, so the swap keeps the current behaviour only if `d.f_2.b` is that same executor. That is probably true, since the same change is being made in the other files, but I still need to confirm it. If it is not, `LoadFoldersListener` and `SelectFolderListener` would run on a different thread, and I would pass the executor explicitly instead. I will reword the comment near the load call so it names the executor plainly.

I considered writing the two-argument form everywhere to be explicit. I chose the shorter form because the neighbouring files use it, so all call sites look alike. I am also leaving some things alone on purpose. `model.liveEvent.r(error)` stays as it is in this fragment. In another file a similar `.r` call became `postValue`, but I have not checked that the two mean the same thing here, so it still needs a look. The explicit `folderState.getClass()` null check also stays, and so do `Collections.emptyList()` and the `setInputType(1)` call.

There are some edge cases. `setIcon(null)` has two overloads, one taking an int and one taking a Drawable, but a bare `null` can only fit the Drawable one, so the call is not ambiguous and still clears the icon. The dialog still has only a positive button, so back or an outside tap still dismisses it. `requireContext()` throws if the fragment is detached. That should match `w1()`, because both call sites run while the fragment is attached: one during view setup and one in the menu click handler.

A test should confirm that behaviour is unchanged. The folder list should fill once the background load finishes. A failure while reading prefs should log and emit `FolderResult.ERROR`. The add-folder menu item should show a dialog with the edit-text layout, a single positive button and no icon, and should return true. The select-folder item should run `SelectFolderTask` and deliver its result through `SelectFolderListener`. Checking which thread each listener runs on would settle the executor question.